The change-password screen still calls helpers whose names hide what they do. The forgotten-password link goes through a differently named helper than the recover-credentials action on the login dialog, though both open the same page. The screen-view tracking call is named as if it prepares dialog texts. View binding uses unclear single-letter methods. The screen should call the shared app helpers and the standard binding API under names that say what they do, so it matches the rest of the app and can be read and maintained.

Today the fragment imports PosteIdUtils. Below KitKat, onClickForgottenPassword calls PosteIdUtils.openForgottenPasswordPage when there is an activity; on KitKat and above it starts WebViewAct with the RECUPERO_CREDENZIALI_PAGE_KEY page. In onViewCreated it passes three resource strings to PosteIdUtils.prepareDialogTexts. The same three-string pattern appears elsewhere as a page-view tracking call, so the name is misleading. In onCreateView the views are bound with ButterKnife.a(this, view), and onDestroyView releases them with unbinder.a() behind a null check. It is unclear what those single-letter calls do without looking inside them.

The other callers are moving to AppUtils. The login dialog's RecoverCredentialsClickListener uses openRecoverCredentialsPage for the same pre-19 fallback, and the tracking calls in ChangePasswdAct and the promo dialog become sendTrackingEvent. I follow the same plan here. I don't keep a second forgotten-password entry point, because it only splits one behaviour across two names. The tracking call takes the same three strings, so only the name changes. For binding I use the documented ButterKnife.bind and Unbinder.unbind. The binding must still happen before the addTextWatcher calls on the three password fields, since they are null until bound. The null guard in onDestroyView stays.

Any remaining caller of the old helper names has to move too, and that still needs a look across the project before the old class can go. A test should check three things. On a pre-19 device, the forgotten-password tap opens the same recover-credentials page as the login dialog listener, and does nothing without an activity. On 19 and above it still launches WebViewAct with the same extra. The tracking event fires on each onViewCreated with the same three strings, and destroying the view unbinds without error.